CartDialogFragmentArgs.fromBundle depends on an opaque helper, a_2.x, from an internal Google measurement package, and that helper cannot be resolved, so the class does not compile. The args class should read "productEan" from a bundle using only the project's own code and standard Bundle calls, keeping the same behavior.

Right now fromBundle checks for "productEan" by calling a_2.x with the args class, the bundle and the key. From how it is called, it probably points the bundle's class loader at the args class's loader and then asks whether the key is there. That helper lives in an internal measurement package that cannot be resolved, so I need to reproduce that behavior inside the class. A private static helper near the end of the class does it: it sets the class loader on the bundle from CartDialogFragmentArgs.class.getClassLoader(), then returns bundle.containsKey(key).

The alternative is to call bundle.containsKey inline and drop the setClassLoader step. Keeping the step preserves what the call site appears to expect, and it costs nothing for a String argument. The else branch, which stores a missing productEan as null, stays as it is, and the a_2 import, no longer used, I delete. A test should cover two cases: a bundle with "productEan" set to a value and to null, and a bundle without the key, which should still end up with the key present and holding null.